The app has two overlapping helpers for the application context and the Application object: ResourceUtils and ResourceUtils2. Both are used across the codebase. VoiceAssistantUtil uses ResourceUtils2 for the Huawei device check, the package-manager lookups for the voice assistant, and writing the home/company flags to secure settings. Other utilities mix the two helpers as well. We want every caller to go through ResourceUtils alone, so there is one place that owns the app context, with no change in behaviour. This cuts confusion about which helper to use and lets the duplicate be retired.

Today VoiceAssistantUtil reaches the app in two ways, both through ResourceUtils2. It calls getAppContext() to pass a context to DeviceUtils.isHuaweiDevice in isVoiceAssistantSupported and canUseVoiceAssistant, and to get a ContentResolver for the Settings.Secure.putInt calls in saveCommonAddresses. It calls getApplication() to get a PackageManager in isVoiceAssistantEnabled and isPetalMapSupported. The same pattern appears in MapBiDataHelper, CloudSyncUtil, MapProgressWebView, DeveloperModeUtil and MapTtsPlayer. MapProgressWebView even imports both helpers side by side. Nothing is broken, but having two classes that seem to do the same job means every new call site forces a choice. It also keeps ResourceUtils2 alive only because of these references.

My plan is to point every call site at ResourceUtils, using the same method names, getAppContext and getApplication, rather than adding a forwarding layer or keeping ResourceUtils2 as an alias. A rename at the call sites is mechanical and leaves the logic of each method untouched. An alias would just prolong the duplication. Before switching, I need to confirm that ResourceUtils.getApplication returns the same application type as the old helper. MapBiDataHelper calls getAppFlavor() on it, so a plain android.app.Application would not compile there. I also need to confirm that ResourceUtils.getAppContext hands back the application context and not something shorter-lived. The Huawei checks and the secure-settings writes depend on that context outliving any activity.

For edge cases, the behaviour in this file must stay exactly as it is. A null wrapper in saveCommonAddresses still writes existHome and existCompany as 0 and leaves the cached homeRecord and companyRecord alone. A non-null wrapper still writes 1 or 0 according to whether each record exists. isVoiceAssistantEnabled still asks for "com.huawei.vassistant" with flags 0. isPetalMapSupported still needs GET_META_DATA. canUseVoiceAssistant still stops at the first failing check, logging "not huawei phone" when the device check fails. If ResourceUtils were not initialised at the same point in startup as ResourceUtils2, early callers might see a null context, so its initialisation order probably needs a look.

Beyond this file, the imports here need updating. That means dropping the ResourceUtils2 import, or replacing it with ResourceUtils if it isn't already imported. Every other reference in the project has to move too, since further files are involved. Once no references remain, ResourceUtils2 can probably be deleted, but I'll only do that after a project-wide search comes up empty.

The tests should check that nothing changed. The build should compile with no remaining ResourceUtils2 usage. Given a mocked context, saveCommonAddresses should write the expected secure-setting values for a null wrapper, a wrapper with only a home record, and a wrapper with both records. The package-manager checks should still return false when the voice assistant package is missing.